The start screen is out of step with the reworked main activity and view model. It still calls the activity's old dialog-showing method and still uses the old content container id that the game transition places fragments into. It also reads the signed-in player and the outbox score through getter calls that the view model no longer exposes that way. Until it is brought in line, the screen does not build. Afterwards its buttons should open the same dialogs under the same tags, starting a game should still flip to the game screen, and the signed-in info panel should still show the player's name and points.

Today StartFragment hands the like, sound, menu and leaderboard dialogs to MainActivity through showDialog, each with a fixed tag such as "FRAG_DLG_LIKE" or "FRAG_DLG_ACH_LEADER". Tapping perInfoView opens the menu dialog under the same "FRAG_DLG_MENU" tag as btnMenu. startGame replaces R.id.content_frame with GameFragment.newInstance() under "FRAG_GAME" using the card-flip animators, and then bumps viewModel.interstitialCount. showSignedInState calls viewModel.getPlayer() and builds the points text from viewModel.getOutbox()?.score?.points.

The activity and view model have been reshaped underneath this screen. The single content container is now R.id.contentFrame. The drawer menu already targets it in place of its old holder id, and the new splash fragment puts StartFragment into it. The view model now exposes plain properties such as analytics, player, outbox and remoteConfig instead of getters. The activity's dialog method now goes by showDialogFragment, which the new rewarded-ad offer dialog also calls. My guess is that the rename keeps it apart from the framework's own Activity.showDialog overloads. So this file needs no new behaviour, only the new names. Keeping old aliases in the activity or view model would leave two ways to do the same thing, and the other screens are moving to the new names already.

The outbox change is the least mechanical part. The points now come through outbox?.points()?.points() rather than a score property, so the outbox type probably exposes accessor methods here. I still need to check what that type really returns and that the inner points() is a number whose toString() makes sense on the panel. The safe-call chain and the elvis fallback to an empty string have to stay. A signed-in player with no outbox yet, or an outbox with no points, should still see an empty field and not a crash. The name line keeps player?.displayName ?: "", and the icon branch still checks player != null and hasIconImage().

Everything else stays put. That covers the analytics click logging, the dialog tags, the flip animators, and bumping interstitialCount after the game screen is requested, since the view model paces interstitials off that count. The rewarded-ad dialog finds GameFragment by "FRAG_GAME", so that tag must not drift. Other callers of the old dialog method, the old container id or the old getters elsewhere in the project still need a sweep.

A test should check that each start-screen button opens its dialog under the expected tag. It should check that starting a game puts a GameFragment tagged "FRAG_GAME" into contentFrame and raises interstitialCount by one. It should also check that the info panel shows empty points when the outbox or its points are null, and the right number when they are present.